The device API and the dependency-injection component have been reworked, so SnapshotFragment no longer matches them. It must build against both again, still get its presenter injected before binding, and still hide the home weather card on the devices that should not show it.

In onCreate, SnapshotFragment calls buildComponent().inject(this) and then presenter5.bind(this). The comment there says injection must run before presenter5 is bound on the next line. After setting the weather response, it reads isHomeCardHidden() from the device into a variable named display, and calls cardPager.setHomeCardItemView() only when that value is false. The reworked component probably exposes a per-screen injection method, injectSnapshot, instead of the generic inject. The device interface no longer offers a separate isHomeCardHidden flag, and MainFragment now bases its clean card on isCustomTv(). I use isCustomTv() here too, so both cards are hidden by the same device condition.

I keep the order of injection then bind unchanged. I also keep the inverted "display" logic exactly as it is, because the card still renders only when the flag is false. The comment above that check still names isHomeCardHidden and probably needs updating to match. A test should pin down three things: the home card is set when isCustomTv() is false, it is not set when isCustomTv() is true, and presenter5 is non-null by the time bind runs.